In the photo pager, the logic that decides whether to request the next page for an empty slot is written twice: once for an empty record list and once for a non-empty one. Both paths do the same thing. I want a single, shorter path that behaves exactly as today, so it is easier to read and change.

Right now the code checks whether `mlist` is empty. If it is, it increments `pageIndex`, records an `IndexPosition` for `emptyStringPosition`, and then falls through to `getPagerList()`. If `mlist` is not empty, it first walks the list and returns early when `emptyStringPosition` has already been recorded. Otherwise it runs the same increment-and-record steps. The empty branch is redundant because iterating an empty list does nothing. The general path therefore already handles that case: nothing matches, so the code goes on to record the position and request the page.

I'll drop the size check and keep one loop followed by one increment-and-record block before `getPagerList()`. The stray English comment inside the loop only repeats what the return does, so it goes too. The edge cases are an empty list, a position already recorded, and a new position. Behaviour should be identical in all three. A test should confirm that a repeated `emptyStringPosition` triggers no second request and no `pageIndex` bump. It should also confirm that the first call on an empty list records the position with the incremented `pageIndex` and requests the page.